In ShapeModelPrimitives, the two SVG attribute methods take parameters named `name`, `type` and `updatesOnly`, and these names mislead anyone reading the code. The second list holds attribute values, not types. The flag marks whether the shape is being exported for a run, which is when non-public descriptors are skipped. Please rename the parameters so they say what they carry, and keep the behaviour of both methods exactly as it is. The goal is that the next person changing the SVG export code does not misread what gets passed into `DefaultStyles.addAttribute` or `appendUpdate`.

Both `postSVGShapeSpecificAttributes` and `collectSVGAttributes` take two parallel string lists and a boolean. In `postSVGShapeSpecificAttributes`, the lists go to `DefaultStyles.addAttribute` together with the key "static-info" and the built-up string. That suggests the first list collects attribute names and the second collects the matching values. Calling the second one `type` hides that. The boolean is called `updatesOnly`, but its only local use is to skip descriptors whose `isPublic` is false. That reads more like "this is a run-time export" than "emit only updates", and I want the name to say which case it guards.

I'll rename the parameters to `paramNames`, `paramValues` and `isRun` in both overrides, and pass them through unchanged to the `super` calls, to `DefaultStyles.addAttribute` and to `descriptor.appendUpdate`. Java does not match overrides by parameter name, so callers, the superclass and any subclasses need no changes. The superclass probably uses its own names for these parameters, and it is worth a look to see whether they match. I am not touching anything else: the `isPublic` filter, the `update` flag computed from `isDirty(DefaultStyles.GEOMETRY_CHANGED)` before the `super` call, the loop over `descriptors`, and the `this::storeValue` callback all stay as they are.

Since this is a pure rename, no new test is needed. The existing tests should keep passing, and they should cover two things. The "static-info" attribute should contain one line per descriptor, ending in "\n", when not in run mode. In run mode, non-public descriptors should be left out of both the static info and the collected attributes.